On the map screen, the GPS button in the control column and its 3D mode have no user position to act on, because nothing fills in the user's location when the map opens. Once the map is shown, they should use the device's last known location, given location permission.

MapScaffoldContent already collects the nearby airports and the camera target through composeIn(composer). The view model exposes userLocationFlow, which the control column's GPS button and 3D mode probably read. Nothing on this screen writes to that flow, so those controls have no position. I plan to fill it once, when the map composes. I'll add a LaunchedEffect keyed on viewModel that gets the current location from a ServiceHandle built with the LocalContext and a 10_000L value. If a location comes back, it goes into userLocationFlow as a LatLng. I'm not adding a continuous location subscription; a single fetch fits "last known location" and keeps the change small.

There are edge cases. Without permission, or with no fix, getCurrentLocation probably returns null, and the let simply skips it. Keying the effect on viewModel means it won't run again on every recomposition. Whether ServiceHandle checks permission itself still needs a look. A test should check that, with a location available, userLocationFlow holds that position once the map is shown. The existing MapScreenTest still expects the label "AR view", so that expectation has to match the screen's current text.